Saving wallpaper bitmaps to files in the wallpaper model can leak file handles. Each save opens an output stream, compresses the bitmap into it as PNG, then closes it. If the compress step throws, the exception is caught and the save reports failure, but the stream is never closed. The normal, blur, home and original wallpaper saves all have this problem. Repeated failures can use up descriptors and leave partly written files held open. Every save path should always release its stream. Return values and failure handling must stay as they are now.

Right now each save site in WallpaperModel builds a FileOutputStream, calls compress with Bitmap.CompressFormat.PNG at quality 100, and then calls out.close() as a plain statement. All of them sit inside try/catch blocks, some within withContext(Dispatchers.IO) inside async. So a throw from compress, or anything else before close, skips the close. The exception is swallowed by the catch, which returns false or logs, and the stream is left for finalization.

The cause is simply that close runs only on the success path. I'll wrap each stream in Kotlin's use instead of adding try/finally by hand at five sites. use closes the stream on both normal exit and on exceptions, and it returns the lambda's value. That lets me keep the boolean result of compress: res in the normal and blur saves, res in the home save, and res in the blur file path that returns fileBlur or null. The original-bitmap save ignores the result today, and I'll keep it that way. I keep var on res in the normal save to stay as close as I can to the present shape, even though val would do.

On edge cases: if close itself throws after a successful compress, use rethrows. The existing catch then turns that into a false or null result, where before the same close failure was also inside the try, so it behaves the same. If compress throws and close also throws, use attaches the close error as suppressed and the compress error is the one caught. The catch blocks handle both the same way. The return@withContext labels stay outside the use lambda, so the control flow does not change. Nothing outside these save sites needs to change, because the signatures and return types stay the same.

A test should check that when compress returns true the saves still report success and the files exist with content. Ideally it should also check that when compress throws, the result is false or null and the stream has been closed. That would need a spy stream or a way to count descriptors, and probably an instrumented or Robolectric setup, since Bitmap is involved.